This Hilt base fragment, and the sibling base fragments built the same way, cannot be read or maintained. It overrides Fragment and Hilt methods under short, unclear names (`Y`, `Z`, `f0`, `E`, `r`, `y`) and depends on types and helpers such as `f_2`, `wc.b_2`, `bf.a_2` and `uc.a_2`. Nobody can tell which lifecycle hook or Hilt contract each one is.

The fragment should use the real AndroidX Fragment callbacks and Hilt's public and internal API names. Attach, injection, inflater wrapping, context and view-model factory behaviour must stay exactly as they are.

Right now HiltBaseFragment implements an interface called `wc.b_2` and keeps a volatile `f_2` component manager. It overrides `Y(Activity)`, `Z(Context)`, `f0(Bundle)`, `E()`, `r()` and `y()`. Reading the bodies, these are clearly the Fragment attach callbacks, `onGetLayoutInflater`, `getContext`, the generated-component accessor and `getDefaultViewModelProviderFactory`. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." confirms what `Y` is. The precondition helper `bf.a_2.e` is plainly a checkState, `f_2.c` finds the activity behind a wrapper, and `f_2.b` builds the context wrapper. None of that is visible from the names, so every reader has to work it out again. I want the file to speak in the vocabulary of AndroidX and Hilt: `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions.checkState`, and `DefaultViewModelFactories.getFragmentFactory` with `ViewModelProvider.Factory` as the return type.

A plain rename is not quite enough in one spot. `Y(Activity)` currently writes `Y = true` directly, which looks like it sets the superclass's "super was called" flag by hand. Once the override is `onAttach(Activity)`, the honest equivalent is to call `super.onAttach(activity)` and let the framework set its own flag. Keeping a manual field write would tie the subclass to framework internals. The other onAttach, taking a Context, already calls super, so the two overloads now match.

For the layout inflater, today's code builds `ViewComponentManager.FragmentContextWrapper` directly. I would rather go through `FragmentComponentManager.createContextWrapper(inflater, this)`, the factory meant for this. That drops the extra import and keeps both wrapper constructions (inflater and context) on the same manager class. I'm not keeping the direct constructor, because it reaches into a nested type the factory already hides.

Behaviour has to stay put, so I'm watching a few edge cases. The double-checked locking in `generatedComponent()` keeps the volatile field and `componentLock`; only the type and the delegated call change. `getContext()` must still return null only when both the base context and the wrapper are missing. Once a wrapper exists, it is returned even without a base context. `ensureContextWrapper` still builds the wrapper once, from `super.getContext()`. The retained-fragment check must still pass when no wrapper exists yet or when the wrapper's activity matches, and fail otherwise. The `injected` flag still guards against double injection, since both attach paths reach `injectIfNeeded`. The injection call becomes `generatedComponent()` cast to `AddPhotoDetailsInjector`, and it still casts `this` to AddPhotoDetailsFragment.

The same pattern appears in the other Hilt base fragments: the BaseHiltFragment variants and the profile BaseBindingFragment. They get the identical treatment so the codebase doesn't mix both vocabularies. The superclasses (BaseBindingFragment, BindingFragment) and any generated injector interfaces still need a look. I have to confirm they expose the real method names, so each `@Override` actually overrides something and the `super.` calls resolve. If a superclass still declared `f0` or `E`, the annotations would fail to compile, which is at least a loud failure.

For tests, I'd pin down several things. First, attaching twice to the same activity succeeds, while attaching to a different activity throws with the exact message above. Second, `getContext()` returns null before attach and a wrapper afterward. Third, `generatedComponent()` returns the same component on repeated calls. Fourth, injection runs once even though both attach overloads fire. Fifth, the inflater from `onGetLayoutInflater` carries a Hilt fragment context wrapper. Finally, `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the default one.